Saving an edited face photo can leave the output file stream open if compressing or flushing fails, so handles leak. Scanning for the largest photo folder can crash when a subfolder cannot be read. Saving and folder scanning should work reliably on any device.

In the save path, FaceEditingActivity opens a FileOutputStream on photoFile, compresses the bitmap as JPEG, then flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks until the stream is garbage-collected. I'll wrap compress and flush in a try whose finally closes the stream. The surrounding catch still handles the error. The media-store insert stays after the write, so it runs only once the file is closed. The folder scan calls list[i].listFiles().length directly, even though the comment already warns that listFiles may return null for an unreadable folder. That gives a NullPointerException. I'll add a null check before reading length. It calls listFiles twice, but it keeps the condition in one line.

The same two problems probably exist in BitmapUtils, which has a similar save routine and a directory walk. Its decode streams are also never closed, so I'll fix those there too. A test should point the scan at a directory that has an unreadable child and check that no exception is thrown. It should also check that a failed compress still leaves the stream closed.